The shop code checks for bundle rows by comparing the product type against the bare number 3, and it uses other bare type numbers elsewhere. Readers have to guess what these numbers mean, and the checks could drift apart. Product types should be referred to by name, with behaviour unchanged.

In the e-receipt fragment, each shopping cart row gets its product title written into the template. When the row's type is 3 and it holds nested products (getProductCount() > 0), the titles of those products are joined with ", " and put in parentheses after the title. The same bare 3 appears in the cart list, the order review and the product edit popup. The order history details also default productType to a bare 1. Only comments say what these values mean, and the comments differ: "set of products", "type 3", "bundle".

I'll compare against the bundle constant of an EnumShopItemType and read its int with type(), so the int coming from getProductType() stays as it is. Changing ShoppingCartRow to return the enum would touch more parsing code than this needs. The product-count guard stays. So do the output format and the case where the count is 0. A test should feed a row of type 3, once with nested titles and once without, and check the rendered title. It should also pin BUNDLE.type() to 3 and PRODUCT.type() to 1.